Answering a question never updates its statistics: the method that records a right, wrong or skipped answer for a question does nothing, so the per-question counts never move. Separately, the count of stored exam-log rows counts the wrong column. Both should give real numbers.

Right now setQuestionStatus(questionId, right, wrong, skipped) has an empty body, so every answer is dropped. I want it to add one to QUESTION_RIGHT, QUESTION_WRONG and QUESTION_SKIPPED in the TABLE_NAMES[1] row for that QUESTION_ID, for each flag that is set. I'll use a single UPDATE that adds each counter plus a bound 0 or 1, rather than reading the row, changing it in Java and writing it back. One statement keeps the change in SQLite and avoids building values by string concatenation. Several flags set at once each add one. If no row has that id, nothing changes. Errors get logged under CLASS_NAME plus ":setQuestionStatus", the way other methods here seem to do it.

The count query on TABLE_NAMES[3] uses count(QUESTION_ID), but that table holds exam logs, so it should count EXAM_ID. A test should answer a question with each flag and check that only the matching counters go up, and should check the exam count after inserting logs.